The filter dialog on the home screen shows the wrong gender selection. It decides which gender radio button to check from the saved distance setting, so the checked option depends on the distance the user chose, not on their gender choice. Resetting the filters is also wrong: it brings age, height and distance back to zero instead of the app's normal defaults (ages 18 to 60, heights 140 to 210 cm, 200 km). The dialog should show the saved gender choice, and reset should restore those defaults, so users see and get the filters they expect.

In KFHomeFragment, the filter dialog is set up in two places, and both work the same way. If nothing is cached they fall back to Constants.filter_gender. Otherwise they check rb_man, rb_miss or rb_no. The trouble is that both the "nothing cached" test (== -1) and the per-value checks (0, 1, otherwise) call CacheUtil.filterDistance(), so the distance value drives the gender radio group. A stored distance is a number of kilometres, so with any real distance saved the user probably always lands on rb_no. That is a copy-paste slip. The fix is to call CacheUtil.filterGender() in all three spots in both blocks and keep the branching as it is. I'm assuming filterGender() exists and uses -1 for unset the same way filterDistance() does. I still need to check that its getter and setter share the same key, and that the save path writes the gender there.

The second issue is the reset values. age_begin, age_low, height_big, height_low and distance_low all start at 0, and that is what reset puts back. I'll start them at 18, 60, 140, 210 and 200 instead, with a comment that these match the defaults in Constants. The names are confusing: age_low holds the upper age and height_low the upper height. I'll keep the names so I don't touch every caller, and the comment will explain the values. Reading from Constants directly would tie them together better, but those fields may change at runtime when filters are applied. I need to check that before deciding to keep literals.

For tests: save a distance such as 50 with gender 1, open the dialog, and expect rb_miss checked. With no saved gender, the check should follow Constants.filter_gender. After a reset, the sliders should read 18–60, 140–210 and 200.